In the chat list adapter's row-building method, the local variable that holds the current DoctorFangChat item has a misspelled, misleading name, `brillentRequset`. It reads like a leftover from some other request type and makes the method harder to follow. Give it a clear name that matches what it holds. The on-screen behaviour of the list must not change.

Inside getView, the method fetches the item with getItem(position) into a local called brillentRequset and reads it in several places. It checks isHasMoreData to choose between the no-data layout and the content layout. It reads getQuestion for the "||"-split request name and content. It reads getSayer and getContent, the content going through Html.fromHtml, to fill the reply fields. The name is misspelled, and it is unclear what "brillent" refers to. It also suggests a request object when the type is DoctorFangChat, so a reader has to check the declaration to know what is being handled. I'm renaming it to `chat`, which is short and matches the type and the adapter's name.

The variable is local to getView, so the rename touches only that method. I'll update every use in it: the isHasMoreData check, the getQuestion call, and the two setText calls for replier and replyContent. Nothing outside the method can refer to it. The visibility toggling, the early return for the no-data case, and the question parsing stay exactly as they are. There is no behaviour to test beyond confirming the project compiles and the list still renders the same rows.